GameDrawUtil no longer matches the code around it, so the game cannot be built or run. The save-slot code calls a storage class and methods that no longer exist under those names. The slot preview calls GameData read methods under old names. Pack entry extraction calls an integer reader in DataUtil, yet the resource loader now reads packs through GameDrawUtil.extractEntry.

Wanted: saving, loading, slot checks and pack reading work again against the current APIs, with no behaviour change. New game, the world tests and the pack-reading tests depend on this.

Today GameDrawUtil keeps a static SaveStore and uses its write, read, getRecordCount and getRecordSize methods. It also previews a slot through GameData.readSlotHeader, readSlotStats, readSlotProgress and readSlotExtras. When it extracts a pack entry, it reads the entry count and offsets with DataUtil.readInt. The surrounding code now has other names. The record store for saves is SaveRecords, with saveRecord, loadRecord, countAllRecords and countRecords. GameData's slot readers are readSlotLevel, readSlotStats, readSlotFlags and readSlotGold. DataUtil in module.utils is now only a loader: loadEntry reads the whole resource into a buffer and hands it to GameDrawUtil.extractEntry.

That last point is the real trap. If extractEntry kept calling DataUtil.readInt, the two classes would depend on each other for one small helper, and DataUtil no longer offers readInt in any case. So extractEntry needs an unqualified readInt. I still have to check that GameDrawUtil has a static readInt(byte[], int, int), and add one if it is missing. It must decode little-endian, as DataUtil's comment says. The other option, giving readInt back to DataUtil, would bring the cycle back, so I keep the decoding next to the offset walk.

For the save code the change is a rename at each call site: the field type, the write in the save path, the two reads that feed a ByteArrayInputStream, and the two checks in hasAnySave and hasSlot. Those two checks keep their "greater than zero" test. I should confirm that countRecords(slotIndex) means the same as the old per-slot size check, that is, positive only when the slot has data. Otherwise hasSlot would report empty slots as filled. In the preview, the four reads consume one DataInputStream one after another. The existing comment warns that their order must stay, so I keep the same positions: level, stats, flags, gold. That only holds if GameData writes the fields in that same order, which is worth a look.

Edge cases in extractEntry stay as they are. The length comes from the next entry's offset minus this entry's offset, and the comment says that for the last entry offsetEnd stays 0, which gives an empty array. The tests read ani.bin entry 86 as text starting "# the storm". That only works if the pack keeps a closing offset that counts as one more entry, as DataUtil's comment suggests. A gap entry, such as logoPng.bin entry 13, must come back with length zero.

Tests should pin down these things. DataUtilTest covers the first, a middle and the last entry of ani.bin, an empty gap entry, and a PNG entry decoding to a 160-pixel-wide image. WorldTest covers starting a new game through the title menu and landing on scene 1 with the hero at tile (5, 8). A save-then-preview round trip would show that the four slot reads still line up with what was written.